On the player screen for live TV, the "Channels" button in the control overlay does nothing visible: pressing it never brings up a list of channels, so viewers can only step through channels one at a time with the up and down buttons. On touch devices there is also no way to bring the controls back by tapping the video. I want a channel list panel beside the video for live playback, opened from that button, where picking a channel switches to it. Tapping the video should reveal the controls. Zoom and favourite must keep working as they do now.

Right now `PlayerContent` builds a black full-screen `Box` with the key handler and focus attached. Inside it sits the video view, created through `VideoViewFactory`, with an update lambda that sets the resize mode to 4 when `zoom` is true and 0 otherwise. When `overlay` or `failed` is true, a column of buttons appears. For live items these are up, down, favourite and "☰ Channels". The Channels button sets `listOpen.value = true`. `listOpen` is also passed into `PlayerKeyHandler`, but nothing in this composable draws anything when it is true. That flag going nowhere is the bug. The video view also has no pointer handling, so a touch on the picture cannot bring the overlay up.

For the list I add a second child of the outer `Box`, placed after the overlay column. It shows only when `live != null && listOpen.value == true`: a full-height, 380 dp wide black panel holding a lazy column with 12 dp padding. The row content comes from `LazyListContentBuilder`. It gets `live`, `channel`, `focus`, `listOpen`, `retries`, `failed` and `overlay`, so picking a row can switch the channel, reset the retry and failure state, close the list and put focus back on the player. That mirrors the state `PlaybackAction` already takes for up and down. I use `LazyLayouts.column` rather than a plain `Column` because a live line can have many channels. Guarding on `live` keeps the panel off VOD playback even if `listOpen` were somehow set.

For tapping, the video view's modifier gets a pointer-input style wrapper (`n0.A_2.a`, whose exact role is unclear from its name). It is keyed on `Unit` and runs a suspend block that hands the gesture scope to `FlowCollectTask` over `overlay`. Keying on `Unit` means the handler is set up once and is not restarted on every recomposition.

While I am in this call, I replace the inline resize lambda with `StateSetter(zoom, 18)`. I still need to confirm that this variant maps `zoom` to the same 4 and 0 resize modes. Otherwise the Zoom/Fit button would quietly break. The favourite button's inline lambda becomes `SessionActionLambda` with the same arguments plus `overlay`. That lambda must still call `toggleFavouriteAt` and then set `overlay` to true, so the controls stay visible after the toast.

Outside this file, `PlayerScreens.PlayerScreen` gets a restart group around the `PlayerContent` call, with a scope block that re-invokes it. The Kotlin `PlayerScreen` entry now passes an `Action0` that calls `onClose`. The `Func1` to `Function1` rename in the account screen wrapper rides along. The new imports for `fillMaxHeight`, `width`, `StateSetter`, `LazyListContentBuilder`, `SessionActionLambda`, `FlowCollectTask` and `LazyLayouts` also have to be added.

There are edge cases to check. With the list open, the overlay column may still be visible underneath, since both depend on separate flags. A tap on the video while the list is open should not leave the list stuck. Selecting the channel that is already playing should not cause a visible reload. A test should pin down several things. The panel appears only for live items after pressing Channels. Choosing a row changes `channel`, clears `failed`, and closes the list. A tap on the video sets `overlay` to true. Zoom still toggles the resize mode. Favourite still toggles and keeps the overlay shown.